The quest screen's key handling compares incoming key codes against bare numbers like 2, 5, 6, 1, 8 and 48. Nobody can tell which button each one means without looking up the MIDP tables, and the same numbers appear in the menu and canvas code. The key checks should read as the directions, fire and the 0 key they stand for, with exactly the same in-game behaviour.

`onKeyPressed` and `onKeyReleased` set and clear bits in `keys` by matching `code` against raw integers. These are the values the canvas passes down: its `keyPressed` turns the two soft keys into -50 and -51, passes the 0 key through as 48, and otherwise hands over `getGameAction(keyCode)`. So 2, 5, 6, 1 and 8 are the MIDP game actions LEFT, RIGHT, DOWN, UP and FIRE, and 48 is KEY_NUM0. I will import `javax.microedition.lcdui.Canvas` and compare against those constants. The values are identical, so the mapping stays LEFT→8, RIGHT→4, DOWN→2, UP→1, FIRE→0x10 and num0→0x40. The 0 key at 48 cannot collide with the small game-action values, so the if-chain order does not matter.

The -50 soft-key code stays a literal. It is a value the canvas makes up and has no `Canvas` constant, and giving it a new named constant is a separate decision I am leaving alone. For consistency the same cleanup belongs in `MenuPanel.handleKey`, which tests LEFT, RIGHT and FIRE the same way, and in the canvas's own `keyPressed`, where the 0-key branch should yield `KEY_NUM0` instead of 48. I should check whether the key-release path in the canvas produces codes the same way. A test should confirm that each key still sets and clears the same bit in `keys` as before, and that the menu still scrolls and selects on the same keys.